When the level grid reuses a cell while scrolling, the cell keeps showing the level it was first created for instead of the level at its new position. Tapping or reading such a cell then gives the wrong level. Every visible cell should always show the level for its own position.

In the adapter's getView, the call to bind on BaseLevelItemView runs only inside the convertView == null branch. So a freshly created cell gets items.get(position) and the item width and height, but a recycled convertView only gets refresh(). That means it keeps whatever level it was bound to before. The comment even says this outright, and I now think the behaviour is wrong rather than intended. Once the grid starts recycling, cells show stale levels. The fix is to move bind out of the null check so that every cell, new or reused, is bound to this position before refresh runs. I also need to rewrite the comment to match.

Another option would be to stop recycling and always create a new cell, but that wastes the reuse the grid offers. Binding every time is cheap and matches how the adapter is meant to work. The test should hold on to the cell returned for position 0 on page 31, which is level 31. It should then pass that cell back as convertView for position 5 and assert that getLevel on the DefLevelItemView reports 36.